Settings are read from a file whose name depends on a separate host-info object, while the game's other loaders use the client mode chosen at startup. Settings should be found under the game name the client was started with, so saved preferences reload reliably.

Today this method builds a default ModelBufferSettings from client.hostInfo. It then opens the file through FileOpener.openFile using client.hostInfo.hostAddress, reads it fully and parses it. Any exception, such as a missing file or a short read, leaves the default, and partial data is never used. The trouble is that hostInfo is a second description of the running game beside client.clientMode, which the cache and definition loaders already receive. I want one source. Keeping hostInfo and filling it at startup would leave two objects that can drift apart. So ClientMode itself will carry the game's name, and configureRuntime will set client.clientMode to MAIN and store gameName on it.

Both constructors and the file lookup here switch to client.clientMode. The same swap is needed in ClientSetupUtil's preferences load and save, Hud.savePreferences and GameLoader's load requests, so reads and writes resolve the same file name. The default is built before the try, so clientMode must be set before this runs. If it is still null here, the default construction probably fails outside the catch. That needs a look.

A test should pin down three things. A saved file reloads under the startup game name. A missing file yields defaults. A short read also yields defaults.